Coroutine state machines across the codebase check each resumed result with an opaque call, `n24.b(result)`. The name says nothing about what it does, so readers cannot tell that a failed result is rethrown at that point. Every such check should read clearly.

In ScopedSuspendLambda, both branches of each resume path call `n24.b(result)`. One branch is the resumption after a suspension, which first runs the label guard that reports "call to 'resume' before 'invoke' with coroutine". The other is the first entry, before `started` is set and the runner's `firstAction` or `secondAction` runs. The call's job is to throw when the incoming Result holds a failure, and `n24.b` hides that. I'm sending the same check through `ResultChecks.throwOnFailure`, a name that states the behaviour. I'm not giving the existing helper a local alias in each file. That would leave callers inconsistent and still tie them to `n24`.

This is a rename only. The control flow, the label guards and the order of the check relative to `started = true` all stay the same. The same replacement applies in the other state machines, including zw, i, ax, k, f7, sa1, ProducerScopes, PackedFloatsSuspendLambda and ProducerWrapper. In the try/catch variants, the cleanup must still run when the check throws. I still need to check whether any remaining caller depends on `n24.b`. A test should resume each lambda with a failed Result and assert that the exception propagates before any action runs.